Three comments in the cross-tab modifier class refer to names that do not exist in the code around them: long_(c,r), do_ and new_(). They should name what the code actually calls, getCellAt, NONE and isRowGroup(). As things stand, anyone reading the transposition loop, the running-total summary setup or the label lookup is misled or left guessing. Behaviour must stay exactly the same.

The comments do explain real logic. The loop over c up to colCount + 1 notes that reading the transposed position puts the format saved at (r,c) onto the transposed cell. The running-total branch says the summary is added with some kind and index 0. The label lookup says one call picks the accessor and the cast must agree with it. But each names an identifier that appears nowhere nearby. The running-total call passes SummaryField.PercentageType.NONE, and the label code branches on grp.isRowGroup(). So the comments should say NONE and isRowGroup(). For the transposition comment, getCellAt is the accessor the remark is about; I should confirm that name against the loop body before using it.

I am only rewording comments. The statements, the worked example ((0*3+2)*2+1 = 5 landing on (2,0) slot 1) and the note pointing to insertOrDeleteColumn stay as they are. Renaming anything in the code is out of scope. Because only comments change, no new test is needed; the existing build and tests just have to pass unchanged.